The PIN auth gateway and its interface declare that the approval method and the session login information passed to callbacks may be null. Callers then have to handle nulls that should not happen. The callbacks should carry non-null values, and the registration data should be read with plain Kotlin property syntax.

Today PinAuthGateway implements AuthGateway with callbacks typed ResultCallback2<FreigabeVerfahren?> and ResultCallback2<SessionLogin?>. The interface doc even says the approval method may be null. The gateway passes the callback straight to authenticationService.loginWithPin and getLoginInformation. So the nullability comes entirely from the declared types, and every consumer has to null-check. The login input is also built with Java-style getters: getInstitut().id(), getKundennummer().value(), getOnlinePin().value().

I'm dropping the nullable markers in both the interface and the implementation and rewording the doc comment. I'm not adding null checks or defaults in the gateway, because it adds no logic of its own. Since the callback is handed to the service unchanged, the service's callback parameter types probably need to match. The same goes for every AuthGateway caller, and I still need to check both. AccountRegistration and its value types probably now expose properties, so I'll read institut.id, kundennummer.value and onlinePin.value. Their order in SessionLoginInputPin stays the same. A test should confirm that loginWithPin builds the input with those three values in that order and delivers a non-null FreigabeVerfahren.